Several screens launch the album picker for a single image and then check the result against the same request code in onActivityResult. Today that code is a bare literal repeated at each call site and in each result handler, kept in sync only by comments. A mistyped or changed value would silently drop the picked image. The launch and the handling should share one named value, so they cannot drift apart.

In CardPointMuxerActivity, the cover picker calls launchAlbumForImage with the literal 20001, and onActivityResult matches a when branch on 20001 to read Matisse.obtainResult and save the cover. A comment asks that the two numbers agree. ChooseCoverActivity and MineInfoSettingActivity use the same pattern with the same number. If one copy changes and the other does not, the result is never handled and nothing fails loudly. I want a single constant, REQUEST_CODE_FOR_IMAGE, in the album.matisse package next to launchAlbumForImage, because it belongs with the helper that takes it. The value probably stays 20001, so current behaviour does not change. I prefer this to a per-activity companion constant: every caller passes the same code to the same helper, so one shared value is simpler.

I import it here, use it at the launch and in the when branch, and do the same in ChooseCoverActivity and MineInfoSettingActivity. VideoPublishActivity's 1000 check is a separate code, and ChooseCoverActivity.COVER_CHOOSE_REQUEST_CODE already names it. The 20001 comment here, and the similar comments in the other two screens, still say the bare number and need a look. A test should assert that launching the picker and handling its result use the same code, so a picked image still reaches saveConver.